The patient details screen's binding base class exposes its views under e-commerce names that have nothing to do with what they hold. The folio ID goes into a field called storeText. The Mexican-resident yes/no answer goes into sellerText. The home and stay address containers are summaryLayout and actionLayout. Anyone reading or changing the patient binding has to guess which field is which view, and that makes mistakes easy. Fields that back patient-booking views should be named after what they show, so the binding reads correctly. Runtime behaviour must stay exactly as it is.

ProductDetailBinding2 is an abstract ViewDataBinding holding final references to a set of views. Its single protected constructor takes each view as a positional argument and assigns it to the matching field. PatientDetailsBinding extends it. In its binding logic it writes folioId into storeText and the resolved yes/no resident string into sellerText. It also clears tags on summaryLayout, actionLayout, storeText and sellerText. So the names describe a product page while the views belong to a patient booking form. That mismatch is the whole problem. Nothing is functionally broken, but the code misleads anyone who works on it.

The fix is to rename the fields whose purpose I can pin down from the patient screen and leave the rest alone. contentLayout and footerLayout become expandableContent and expandableSection. closeImage and backImage become expandArrow and editButton. summaryLayout and actionLayout become homeAddressContainer and stayAddressContainer. The text fields get the same treatment: titleText2 becomes patientCountText, oldPriceText cancelButton, quantityText curpText, totalText appointmentDateText, storeText folioValue, and brandText folioLabel. Then codeText becomes genderText, ratingText homeAddressHeader, reviewText hotelText, descriptionText hotelLabel, sellerText residentAnchor, emptyText passportText, and linkText rescheduleButton. Fields like subtitleText2, priceText, discountText, taxText, shippingText and the button/hint/error texts keep their names. I don't want to guess a meaning I can't back up.

The constructor's argument order must not move. The class comment already warns that several parameters share a type, so a reordering would silently bind the wrong view to a field. I rename each parameter in place, keep every position and type, and keep the super call ahead of the assignments. An alternative would be a separate patient-specific base class, or accessor methods layered over the old fields. Either would leave two names for one view and more surface to keep in sync. A straight rename keeps the single source of truth.

PatientDetailsBinding has to follow in several places. The setText calls for folio and resident change over. The setTag(null) calls for the two address containers and the renamed text views change too. So does the comment explaining that resources are borrowed from the resident view to resolve the yes/no strings. Other bindings are probably being renamed alongside, such as the card binding for the resident yes/no options and the cart summary binding reused for the antigen booking summary. Any fragment or adapter that reaches these fields directly, like expandArrow for toggling or cancelButton and rescheduleButton for click listeners, will fail to compile until updated. I'll need to search the project for every old field name, because the compiler only catches callers inside the build.

Edge cases are mostly about collisions and semantics. The new names must not clash with other fields, including the two CardSummaryBinding includes statusBarInclude and toolbarInclude, which stay untouched. The resident text still falls back to the "no" string when the view model is absent. That logic only changes which field it reads resources from, and it is the same view.

For testing, the check that matters is that each view lands in the same field as before. An instrumentation or Robolectric test can inflate the patient details layout and check a few things. The folio ID should appear in folioValue, the resident yes/no in residentAnchor, and birth date and email in subtitleText2 and shippingText. The address containers should be the same view instances. A compile pass over every module catches leftover references to old names.